The confirm dialog in the select-location step, and in the similar select steps, keeps its last result code after it closes. A later dialog dismissed without a stay or continue command can then repeat the earlier outcome. Each close should start fresh, so a dismiss with no command does nothing.

Today confirmResultCode is a static int that starts at -1, and only cmd_stay (1) or cmd_continue (2) sets it. The close handler switches on it: code 2 calls ActionActivity.activity.proceedToNextStep(selectedBranch), and -1 matches no case. Nothing ever sets it back to -1. Because the field is static, the value survives both the dialog and later instances of the activity. A second confirm dialog closed some other way, for example by a plain dismiss, therefore repeats whatever the previous command did, and might proceed to the next step again.

I reset the field to -1 at the end of close(), after the switch has acted on it. Resetting when the dialog opens would also work, but that depends on every path that opens a dialog. Resetting in the one handler that consumes the code is simpler. I also fix the Javadoc so it says each close resets the value.

The same static pattern sits in the service, asset, geo-work and choice actions. Each needs the same reset and its comment corrected. The asset and choice versions also handle a cancel case, and the reset has to come after that too. A test should run stay or continue once, then dismiss a second dialog without a command, and check that the step neither proceeds nor stays a second time.